The service connection class still carries a branch for the OAID cover service: for any kind other than 0 or 1 it casts its target to CoverServiceConnector, wraps the binder, and wakes a waiter. That feature is being dropped from the app, so this dead path should go. Any other kind should simply do nothing on connect and on disconnect. Separately, the device dialog built for MainActivity should receive the binder's mode rather than its device info. The two activity paths must keep working as before otherwise.

Today onServiceConnected switches on kind. Case 0 builds a DeviceConnectDialog for MainActivity, passing the context, mBinder and mBinder.getDeviceInfo(). Case 1 wires NoteEditActivity2's online-mode callback. The default branch treats target as a CoverServiceConnector. It queries the binder for the "com.heytap.openid.IOpenID" local interface, falls back to a CoverServiceProxy when that is absent, stores the result in connector.service and notifies on connector.lock. onServiceDisconnected also nulls connector.service in its default branch. With the cover service going away, both default branches only keep CoverServiceConnector, ICoverService and CoverServiceProxy referenced.

I'll drop the default branch in both callbacks rather than leave a stub that casts. Any kind other than 0 or 1 then falls through silently. Changing the field Javadoc keeps the contract accurate: 0 needs a MainActivity, 1 a NoteEditActivity2, anything else is a no-op. The disconnect comment gets trimmed so it no longer mentions the cover connector. For case 0, the third DeviceConnectDialog argument becomes mBinder.getMode(). The binder class is being reshaped alongside this, so I still need to confirm that DeviceConnectDialog's constructor accepts that type.

The risky edge is callers. Anything that still builds this connection with a cover connector and then waits on its lock would block forever, because nothing notifies it any more. So I have to search the project for such constructions and remove them, and check whether the cover classes can then go too. A test should check three things: kind 0 builds the dialog from getMode(), kind 1 behaves unchanged, and an unknown kind connects and disconnects without throwing or touching its target.